The detail screens that show product or shop news in a WebView set the WebView background with a bare literal 0. Readers have to know that 0 means fully transparent. The screens should say this openly so the intent is clear and stays consistent across activities, with no change to how they look.

In ShopNewsDetailActivity the WebView wv_product_details gets setBackgroundColor(0). An existing comment explains that colour 0 is fully transparent, so the layout background shows through the page. The behaviour is right, but the meaning depends on that comment and on knowing how Android packs ARGB ints. The same bare 0 also appears in HomeShopNewsDetailActivity and the three product detail activities (HomeProductDetailActivity, the Xs one and the Jhs one). I want every one of these to use android.graphics.Color.TRANSPARENT, which equals 0. That makes it a readability and consistency change with identical rendering.

Each file needs the Color import next to its existing android imports. I am leaving the other WebView settings alone. The comment above the call can stay. A test could only check that the WebView background is still transparent after setup, meaning the layout background still shows through. Since the value is unchanged, a visual check of each screen is enough.